The pharmacy selection presenter is very hard to read and maintain. Its reactive chains call methods with single-letter names (`b`, `i`, `h`, `p`, `f`, `d`), and its disposable container is built from an unclear dotted name. Nobody can tell at a glance what these calls do. The same letter even means different things in different places. The related pharmacy fragments have the same problem. The presenter should read as ordinary RxJava code using the library's standard operator and subscription names, so that loading pharmacies, toggling favorites and loading purchase variants can be understood and changed safely.

Today the presenter composes its Rx flows through cryptically named calls. `compositeDisposable.b(...)` registers a subscription. `.i`, `.h` and `.p` are the terminal subscribe calls on different source types. In `loadPurchaseVariants`, `.f` turns the city into the purchase-variants request, `.d` switches the loader on and `.b` switches it off. The `disposables` field is created from `d.c.s.a()`. I infer what each call does from its arguments and call site: a lambda taking the city and returning a request is a flatMap, and `setLoading(true)` at the start with `setLoading(false)` at the end matches doOnSubscribe and doFinally. `.b` means add on the composite but doFinally on the chain, so I can't rename the calls by letter. Each one has to be read in context.

I'll write `disposables` as `io.reactivex.disposables.CompositeDisposable()`, so it stays on RxJava 2. Then I'll use `add`, `subscribe`, `flatMap`, `doOnSubscribe` and `doFinally` where they belong. In `addFavorite` and `removeFavorite`, the success lambda stays empty and errors still go to `handleThrowable`. The outer subscription in `loadPharmacies` used to pass a second argument, `d.c.v.b.a.e`, whose meaning is unclear. I'm calling `subscribe` with only the city consumer. That changes how an error from `getCity()` is delivered, and it still needs a look. The inner call keeps `PharmaciesHandler` and `PharmacyErrorHandler` unchanged.

The fragments that build chains with `.l()`, `.k(...)` and `.p(...)` need the same treatment, as `toFlowable`, `flatMap` and `subscribe`. `PharmaciesFragment` also imports an unclear `b` that should become the adapter-delegates DSL delegate. Other files may need the same cleanup. A test should check three things. `setLoading(true)` fires before the variants request and `setLoading(false)` fires after success or failure. Favorite add and remove errors reach `handleThrowable`. The city's id is passed through to the favorite-pharmacies and purchase-variants requests.